The variable-setting method `r` in `ListScreenBinding2` widens every argument with a redundant `(Object)` cast before casting it to the target type. That adds noise and differs from bindings that cast directly. We want plain single casts with no change in behaviour.

In `r(int i, Object obj)`, the ids 7, 191, 190 and 71 each route `obj` through `(Object)` and then cast it to `BaseViewModel2.ApiStatusState`, `BaseViewModel2.NetworkViewState`, `RefreshCallback` or `Boolean`. Because `obj` is already declared as `Object`, the intermediate cast does nothing. It only makes the code look as if some conversion were needed. Dropping it leaves the same checked cast, so a value of the wrong runtime type still throws a ClassCastException as it does now. Any other id still returns false, and each matched id still returns true after its setter runs. The `Boolean` case stays a reference cast, with no unboxing added.

The same `(Object)` pattern appears in other binding classes' `r` or `setVariable` methods, such as `CurrencyListBinding`, `TabsPagerBinding` and `CryptoDetailBinding`, and I am cleaning those up the same way. Other bindings may still carry it and need a look. A test should check that each id dispatches to its setter, that an unknown id returns false, and that a mistyped value still throws.